In the help screen, the dice roll history panels pile up every time the screen is reopened or resumed. Old entries stay alongside the newly built ones, so the history shows duplicates. Each time the screen comes back, it should show exactly one fresh set of history entries.

In onResume, HelpActivity starts a FragmentTransaction on the support fragment manager. It then finds diceRollHistory and calls removeAllViews on it, and probably adds a fragment per roll to that layout. Clearing the views does not detach the fragments the manager still holds from the previous resume. Those fragments also survive configuration changes, where the manager restores them. So they get re-attached or re-inflated, and the history doubles up.

The fix is to remove every fragment the manager currently tracks, inside the same transaction and before any new ones are added. That way the removals and the rebuild are committed together. I could try to track the fragments I add myself, but the manager's own list also covers the ones it restored. One thing to check: on some support library versions getFragments can return null, or a list with null slots. Whether that happens with the version this project uses still needs a look. A test should resume the activity twice and check that the number of history fragments equals the number of rolls.